The message-fetching methods are misnamed. In the service, `fetchPrivateLetters` and `fetchCpNotices` each carry the other's name. In `AccountReporter`, `uploadAccountInfo` and `reportUserProfile` sound like uploads but actually fetch messages. The login activity's `reportAccount` is misleading in the same way. Names should say what each call fetches, and runtime behaviour should stay exactly as it is.

Once an account exists, the service reads its ticket and calls `fetchPrivateLetters(ticket)` and then `fetchCpNotices(ticket)`. Both methods share the same guard: an empty ticket skips the request, responses go to `MessageNotifier`, and errors are only logged. The trouble is that the two method names are swapped relative to their bodies. The method called `fetchPrivateLetters` requests CP notices, and the other requests private letters. `AccountReporter` has the same problem: `uploadAccountInfo` and `reportUserProfile` retrieve CP notices and private letters, and `YYHLoginActivity.reportAccount` wraps them under a name suggesting upload.

Swapping the two bodies back would produce a much larger edit. Renaming is smaller and makes plain that no request logic moves. I will exchange the two names in the service and reorder the call site so the same body still runs first. I will also rename both `AccountReporter` methods and the login helper, keeping the CP-notice-then-private-letter order there. Any other callers probably still need a check. A test should confirm that each renamed method sends the request its name describes, that the call order is unchanged, and that an empty ticket still sends nothing.